The test that checks modifying a submitted order keeps its saved product and sub-service builds its own setup for opening the questionnaire screen in modify mode. That copies setup other modify tests need. It should reuse the shared setup so the modify flow is opened one consistent way.

Right now modifyKeepsTheSavedProductAndSubService calls submittedOrder() and then builds an Intent by hand. It sets FinanceId to "15409", isDroft to false, IsCanChangeService to true and Action to 1, opens TianXieWenJuanActivity with it, and uses TestServer.await to wait until the rd1 RadioButton is checked. Only then does it assert on the demand data and the interest text. Other tests in the class that open an order in modify mode probably need this same block. Keeping a private copy here means a change to the extras or the ready condition could be missed in this test.

I want the test to get its activity from modifySubmittedOrder() and keep every assertion as it is. That helper has to send exactly these four extras and wait on the same rd1 condition. If it doesn't, the getBt, getSt and tv_LiXiResult checks could run before the saved order has loaded, so I need to check its body. If it also calls submittedOrder() itself, the explicit call here may be redundant. The test still pins down that Bt and St both stay 4 and the result text reads "2400.00元".